The connector router reads the dash offset, the route tolerance, the weight and the offset-doubling threshold through accessors on the transform and the owner that no longer match what those types expose. Probably it no longer builds, or it reads the wrong values. It should read the current values so that dash offsets, tolerance and offset distance are scaled as its own comments describe.

Right now the dash offset and `ctx.tolerance` are multiplied by `transform.getScaleFactor()`. `getWeight` multiplies `owner.getStepLength()` by the raw miter limit. The doubling of `ctx.offsetDistance` is gated on `getWeight() >= owner.getMaxDistance()`. Nothing else in the project changes alongside this class, so the transform and owner types probably already expose `getWidth`, `getScale` and `getThreshold`, and this class is the one still using the older accessors. I'll point each call at the current accessor and leave the arithmetic alone. That means keeping `getSafeScale` for the offset and tolerance and the raw miter limit for the weight, so a non-positive limit still gives a weight of zero or less. I'm not adding adapter methods or keeping the old names alive, because that would just hide the mismatch. I still need to confirm that `getWidth` carries the same meaning the comments give to "scale factor".

The comparison stays `>=`, so a weight exactly equal to the threshold still doubles the offset. A zero tolerance still turns off the finished check. Tests should pin the worked examples in the comments. An offset of 2 with scale 1.5 and miter limit 0 should give 3. A distance of 4 with scale 2 and miter limit 3 should give 24. The tests should also cover the offset doubling at exact equality, and a weight that is zero or negative when the limit is non-positive.